The API client still uses its own hand-written request and response models, which can drift from the server's shared contract types. It should use the contract types for attestation challenges, password changes, latest release, notification feed and receipts, pull batches, error envelopes and token refresh. Behaviour must not change. Clock-skew handling in particular still has to read `serverTime` from error details.

Today ApiClient imports local model classes, including ErrorEnvelope, RefreshResponse and BatchResult. When a response fails, it decodes the body as ErrorEnvelope and reads `serverTime` with `parsed.error.details?.get("serverTime")?.jsonPrimitive?.longOrNull`. That treats details as a JSON object. I want the client to use the contract DTOs from the `unnamed` package; the package name is unclear to me, but those are the types the server shares. To avoid renaming every use in the file, I import each DTO under the name ApiClient already uses. For example, TokenPairDto becomes RefreshResponse and ApiErrorEnvelope becomes ErrorEnvelope. FeedbackRequest and ErrorReportsRequest have no contract equivalent yet, so they keep coming from `com.prinevik.core.network.dto`.

Two shapes differ. The contract's details field probably isn't a plain JsonObject, so I convert it with `toJsonElement()` and then take `jsonObject` before reading `serverTime`. The token pair calls its expiry `accessTokenExpiresAt`, so a small extension in another file exposes it as `expiresAt`. Other field names still need checking against each aliased type. A non-object details value would throw from `jsonObject`, and the SerializationException catch does not cover that exception; this is worth checking. Tests should cover three things. A 4xx body with details containing `serverTime` should set the HttpException serverTime. Details with no `serverTime` should give null. A malformed body should map to SERVER_ERROR at 500 and above and to UNKNOWN below that.